The generated Java wrapper methods that return an int, such as the read overloads, isValidHeader, getNumHeaders, isInitialized and isNotifying, each declare a local result variable set to zero and never use it. The compiler and IDEs flag these as unused-variable warnings, which is noise in every generated class. The wanted outcome is that int-returning wrappers return the native call's result directly, without the dead local, and behave exactly as they do now.

Each of these static wrappers begins with `int cxxwrapretval = 0;` and then does `return __mN(...)` straight away. The variable is never read or assigned again, so it has no effect. It probably comes from a generic template that always emits a result variable for non-void returns, though other return paths may really need it. In the int cases the native call's value goes back as is, so the placeholder is dead code that only produces warnings.

I am dropping the declaration only where nothing reads it, and I leave the return expressions alone. Those expressions carry the null-to-zero handle conversion, like `(in == null)?0l:in.getCxxwrapImpl().longValue()`, and they also hand the wrapper object itself to native code, so a null node still arrives as a null object with handle 0. I am not removing the variable everywhere. Wrappers that return objects or that post-process results may assign and use it, and for int returns the direct return is already correct. The fix most likely belongs in the generator, so all the other generated classes get the same cleanup. Those files still need a look to confirm the variable is gone only where it is unused.

Behaviour does not change, so a test only needs to pin down that the generated Java compiles without unused-local warnings. It should also confirm that a call such as getNumHeaders or isValidHeader returns the same native value as before. A null SoInput or node should still pass a 0 handle to native code.